Several Spanish-language games have a random mode that sends the player to a randomly chosen unlocked game. When no game has been unlocked, the behaviour is not checked anywhere. The game may hang, or it may try to open something that does not exist. The wanted outcome is simple: if random mode is on and nothing is enabled, the game closes itself cleanly. This should hold for every game that offers random mode in sections 2, 3 and 4. It matters because a child could otherwise be left stuck on a screen with nowhere to go.

Each of these game screens has its own method for picking the next random level, and the names are not consistent: openRandomLevel, launchRandomUnlockedLevel, pickNextSyllable, openUnlockedActivity, openLevelActivity and others. Random mode is switched on by a set-up screen and the games keep it. The menu would clear it, so a test has to start each game directly instead of going through the menu. In a fresh test run no unlock flag is set, so the random chooser has nothing to pick from. The expected result is that the game finishes.

I don't want to write a separate test body for every screen. Instead I'll put one shared helper, closesWithNoGameEnabled, in Screens. It takes the activity class and a method reference to that screen's random chooser. It probably needs to turn random mode on, build the activity, run the chooser, and assert that the activity is finishing. Taking a method reference means the helper doesn't care that each screen names its chooser differently. The cost is that these methods must be reachable from the test package. If any are private, they will have to be loosened.

In this test class I'll add a single test, randomModeWithNoGameEnabledClosesTheGame, covering es_menu2_5_1, 2_5_3, 2_5_4, 2_5_5, 2_6_2, 2_6_3, 2_6_6, 2_7_2, 2_7_3, 2_7_5 and 2_7_6. The sibling test classes for sections 2, 3 and 4 get the same test for their own screens. Before relying on this, I still need to check two things. First, that each chooser really does finish the activity when its list is empty, rather than, for example, indexing into an empty list. Second, that no shared random-mode preference leaks from one call to the next within the single test. Any game that doesn't close correctly needs a fix in its own code.